The launcher activity has two small style blemishes. A local variable declaration has a stray double space, and the masker's touch listener returns true or false through a redundant if statement. I'd like both tidied so the code reads cleanly, with the touch behaviour left exactly as it is.

In initData, the declaration of dataStr that reads the wallpaper JSON from assets has an extra space between the type and the name. That is purely cosmetic, so I'll collapse it. In the masker's onTouch override, the code checks com.viterbi.basecore.c.c().s(), returns true if it holds, and otherwise falls through to return false. That is just the boolean itself written the long way. Returning the call's result directly says the same thing in one line, and the comment above it already explains the intent.

Behaviour doesn't change. s() is still called once per touch event, and when it is true the event is still consumed so it never reaches the views below. When it is false the event still passes through. I won't touch the meaning of c() or s(), since their names are unclear and only the form is in scope. Nothing else needs to change. A test, if one exists, only has to confirm that onTouch returns whatever s() returns in both states.